The Epoxy data binding models pass literal integers such as 54 for "dto" to setVariable. Those ids are assigned at build time and can change whenever variables are added or renamed. When they shift, rows bind the wrong variable or fail. Models should refer to variables by name.

In ExerciseTopTimelineCaptionBoldBindingModel_, setDataBindingVariables calls binding.setVariable(54, dto) and throws IllegalStateException if it returns false. The partial rebind path also uses 54, once the null-safe equals check finds the dto changed. The 54 only means "dto" because a comment says so. Data binding renumbers its generated BR ids when the set of variables changes. A stale literal would then point at some other variable. That leads either to a spurious IllegalStateException or to a value silently going into the wrong slot.

The fix is to use the generated BR.dto field in both calls, so the compiler resolves the id and it stays correct when the numbering moves. The equals-based comparison and the exception message stay as they are. The same literal ids appear in many sibling models, for example 194 for title, 51 for delegate, 176 for store and 50 for date, so all of them need the same treatment. The "54 is the id" comment becomes stale and probably should go. Each file also needs to import the right BR class. A test should bind each model to its layout and check that the variable is set and no exception is thrown. Ideally it should do this after adding a new variable elsewhere, so the ids shift.